The `onLoaded` callbacks that handle `AddShow().handleCall` results name their parameter `s`. That suggests a string, but in some screens the value is a ready-made object rather than JSON text. The parameter should get a neutral name that reflects what it actually carries. Behaviour stays unchanged.

In `MyTeamActivity`, the `ErrorListner.onLoaded(Object s)` callback for request 10019 logs `s.toString()` and then gives that same string to Gson to build a `NetworkPojo`. In `NotificationActivity`, the parameter for request 10016 is cast straight to `NotificationItem`, so the callback's value is not always JSON text. Calling it `s` misleads anyone reading either handler, and it makes the cast-versus-parse difference look like a bug. I'm renaming the parameter to `object` in each implementation and updating every use inside the method body. In this screen that means the log line and the Gson call.

This is purely a local rename. The log tag, the Gson parsing, the loader dismissal and the status "1" check keep their current behaviour. The interface method signature stays the same, so nothing new is needed for tests. The key check is that every reference to `s` in each body gets renamed, and that no outer variable named `object` gets shadowed. Other callers of `handleCall` probably use the same naming and need a look too.